The missed-call notification id constant is misspelled with a double underscore, and the main menu clears the notification with a bare literal 100 instead of that constant. The two can drift apart silently. The id should be named correctly and defined in one place, so the clearing code always matches what gets posted.

Right now MakeCallActivity posts the missed-call notice through notificationManager.notify using the constant MISSED__CALL_NOTIFICATION, which has a stray double underscore. The fixed id is deliberate, because a newer missed call replaces the previous notice instead of stacking. ScheduledMessagesActivity.onCreate, however, calls nm.cancel(100) with a hardcoded number. Its comment talks about "id 100" rather than the missed-call notice. If anyone changes the constant, the menu stops clearing the notification and nothing flags it.

I'll rename the constant to MISSED_CALL_NOTIFICATION and keep its value, 100. Then I'll make the menu cancel through MakeCallActivity.MISSED_CALL_NOTIFICATION and reword the comment to match. The constant is public, so every reference has to move with it. DueCallsTest and MainMenuTest both use the old name. Those tests should keep checking that a missed call posts a notification under this id and that opening the menu removes it.